The aircraft state model names its two NAV radio receivers `primaryAltitude` and `secondaryAltitude`, and each receiver's DME readings sit under a member called `settings`. None of that is about altitude or settings. It is the NAV1/NAV2 data: ident, name, course, radial, CDI and glideslope, plus the DME values. Anyone reading the packet decoder, the X-Plane feed, the demo panel or the NAV source has to remember the mapping, and it is easy to wire a value to the wrong gauge. The receivers and their DME readings should be named for what they are throughout the project, with no change to decoded values.

The decoder writes all NAV radio data into `state.primaryAltitude` and `state.secondaryAltitude`. This covers ident and name strings from 12288 and 12319, and the flag bytes at 3146 and 3162 (enabled, flagged, glideslope available, back course). It also covers course, elevation, glideslope active, bearing, frequency, radial and code flags. The DME values land in `.settings` on each of these. The comment at 768 already says the fields up to 778 are DME fields. The comment at 3149 says bit 0 "sets DME available", and that bit goes to `settings.setEnabled`. So the code itself says these objects are the NAV1 and NAV2 receivers and `settings` is their DME block. The names are simply wrong, and that is the whole problem.

I'll rename the two state members to `nav1` and `nav2`, and the DME member to `dme`. The `AircraftState` declarations, and probably the receiver type's declaration, have to change with them. These fields are read directly everywhere, for example `state.nav1.setCourse(...)` and `typedCopy().settings` in `NavSource`. Because of that, a plain field rename that the compiler enforces across every user beats adding alias getters or keeping the old names as deprecated shims. Aliases would leave two names for the same data, which is the confusion I want to remove. I'll keep the scope to these three names. Some setters also read oddly, such as `setFrequency` taking the localizer-scaled value and `setBearing` taking the 1/127-scaled one. Renaming those would widen the change and touch gauge code that interprets them, so I'll leave them alone.

This must not change behaviour. Every offset, scale factor and bit test stays as it is:
- The DME values at 768–778 are still unsigned tenths.
- The flag bytes still use bits 1, 2, 4 and 128.
- The to/from mode is still 1 for bit 64, else 2 for bit 128, else 0.
- The radial factor stays 0.005493164.
- In the word at 13056, bit 2 still selects NAV1, bit 4 NAV2, 64 auto-tunes NAV1 and 4096 auto-tunes NAV2.

I must be careful to keep primary mapped to `nav1` and secondary to `nav2` in every block, including the 774–778 DME range and the 3184 flag byte. A swap there would compile cleanly and still be wrong.

Other users need the same rename:
- The X-Plane client sets DME for mode 2 versus default, and NAV1 in its case 99.
- The demo randomiser in `GaugePanel`.
- `NavSource.update`, which copies both receivers and keeps their DME blocks.
- The tests `LocalControlsTest`, `ControlsSendCommandsTest` and `InstrumentsShowModelTest`.

Further files probably reference the old names too, likely gauges and serialisers. I'll let the compiler find them. I also need to check for string-based references, such as reflection, saved preferences or log keys using the old field names, since the compiler won't catch those.

For `NavSource`, `typedCopy()` has to keep copying the DME member under its new name, or the first and second sets would come back stale. That is worth a look when I touch the receiver class.

A test should pin the mapping rather than the names:
- A packet with 768 carrying raw 1234 should give `nav1.dme` a max of 123.4, and 774 should land in `nav2.dme`.
- Bit 0 of 3149 should enable `nav1.dme`, and bits 64 and 128 should give modes 1 and 2.
- In the 13056 word, bit 2 should select `nav1` and bit 4 `nav2`.

The existing DME selector test should still pass against `nav2.dme` unchanged apart from the names.